The generated JSON adapters, IndexYHZGBeanJsonAdapter among them, override fromJson and toJson without declaring the IOException that reading and writing JSON can raise. So the code does not compile cleanly against the JsonAdapter base. Each override should declare the exception so it propagates to callers.

Right now IndexYHZGBeanJsonAdapter.fromJson calls reader.beginObject() and reads fields through the JsonReader, and toJson calls writer.beginObject() and writer.name("isExist") and so on. Neither method declares any checked exception. Those reader and writer calls throw IOException, so Java rejects the bodies unless the exception is caught or declared. Catching it inside each adapter would hide real I/O and malformed-input failures from callers. The base JsonAdapter in qb probably declares throws IOException on these abstract methods already, so declaring it on the overrides is the natural fit. It needs no import beyond java.io.IOException, which I still have to check is imported in each file.

The same gap exists in the sibling adapters: MissionBean, UnitBean, UserAllBean, the MessageDetail adapters, the Index* beans and others. I'm fixing them all the same way, and the method bodies stay untouched. A test should confirm the module compiles and that a round trip through fromJson and toJson still produces the same bean.